The helper in ListFactory that loads signature and logo images is called getImageFromAssetsFile, but it reads files from the filesystem under /sdcard/qianming.me/, not from the app's assets. The name misleads anyone reading the activities or tests. It should be renamed so the name says it loads from a file path. Both overloads, every call site and the tests should use the new name, with no change in behaviour.

Both overloads of getImageFromAssetsFile in ListFactory take a path and decode an image from it; one also takes a position. The comment in the first overload's body says the whole file is read into memory and decoded, and null comes back on an IOException or when the bytes do not decode as an image. Every caller passes an absolute path under /sdcard/qianming.me/: CanvasActivity, MainActivity, BuyNewActivity and MoreGuanZhuActivity. The tests pass paths built from CARD. Nothing here touches AssetManager, so "Assets" in the name is simply wrong. I rename both overloads to getImageFromFile and leave the bodies and the null-on-failure contract alone. I do not keep a deprecated alias, because all callers live inside the project.

The rename has to reach every caller together, or the build breaks. That means the activities plus MainActivityTest and this test class, whose pixel comparisons load the expected bitmaps through the helper. A project-wide search should confirm nothing else still uses the old name, including any reflection or string reference. The tests need no new assertions. They should keep passing unchanged, which shows the behaviour is the same.